The client list refresh code reaches one adapter, one recycler view and one session list under several different names, and calls members such as aen.W and notifyChanged whose meaning is unclear. It is hard to read and to test. Each of these should go by one clear name, with standard adapter calls.

Right now this runnable refreshes the drawer's client list through activity.clientAdapter.aen. It calls W(position, 1), then W(0, MainActivity.clientList.size()), then notifyChanged(), and finally invalidates clientRecyclerView. Other classes seem to reach the same objects under other names: ui or drawerAdapter for the adapter, drawerList for the view, and clients for the session list. The drawer toggle overrides aU and aV, and ShowListRunnable calls activity.drawerLayout.aO. Because the names differ from class to class, it is hard to tell they are the same objects. It also blocks a test base that wants to reach main.recyclerView, main.sdk and MainActivity.clientSessions directly.

I'll refer to them everywhere as navAdapter, recyclerView and clientSessions. The unclear calls become the adapter methods they probably stand for: W becomes notifyItemRangeChanged, and notifyChanged becomes notifyDataSetChanged. The order stays the same: two range notifications, a full refresh, then an invalidate. The ranges must keep the same bounds, (position, 1) and then (0, size). The activity and the other listeners need the same renames. A test should drive a client join and check that the drawer rows reflect the sessions after this runnable runs.